The list adapters (points, orders, products, news, messages and the rest) extend BaseQuickAdapter with raw types. Their convert takes a BaseViewHolder and a plain Object, and they call the autolayout library through an unclear name, b.d. Each adapter should state its item type and view holder type and call the library's readable item-sizing API. That keeps the code checkable and maintainable.

Right now PointAdapter extends BaseQuickAdapter with no type arguments. So convert receives a BaseViewHolder and an Object, and it casts both before calling bindPoint. bindPoint starts with b.d(helper.itemView), imported from com.zhy.autolayout.c. It is unclear what that name means to a reader, though it sizes the item view. I will parameterize the class as BaseQuickAdapter<PointsBean, BaseViewHolderHelper> and override convert with those types. I will also swap the call for AutoUtils.autoSize from com.zhy.autolayout.utils, which names the intent. The bindPoint body and its "+" prefix for positive points stay the same.

The same pattern runs through OrderAdapter, ProductGridAdapter, NewsAdapter, MessageAdapter, MoreAdapter, MedicationAdapter, MedicineTimeDoseAdapter and probably others, so they all change together. The casts inside convert become redundant but harmless, so I can leave them. The constructors still take a raw List. Whether the base adapter creates BaseViewHolderHelper instances for the generic holder type still needs a look, because a mismatch would surface only at runtime. A test should bind a PointsBean with point 5 and check "+5", and check that 0 and -3 show unprefixed.